The persistence classes are full of casts that do nothing. Every `ResultSet.getString` result is cast to `String` before it reaches a bean setter, and `getConnection()` casts the default connection to `JdbcConnection` even though it already has that type. The casts clutter code that people read often, set off "redundant cast" warnings, and make real conversions harder to spot. Please remove the redundant casts in this class, and in the sibling persistence classes that follow the same pattern, so that the code compiles cleanly and behaves exactly as it does now.

In this class, `retrieve()`, `retrieveByProc(int)` and `retrieveWithTimeout(int)` each map six result-set columns onto the bean the same way. Each one calls `rs.getString(n)`, casts the result to `(String)`, and passes it to `setCod`, `setType`, `setPgdir`, `setPgname`, `setDirname` or `setFilename`. Right after each call comes `if (rs.wasNull())`, which sets that field to `(String)null`. `getConnection()` first checks `getDefaultConnection()`. If that is non-null, it returns the value wrapped in `((JdbcConnection) ...)`. Otherwise it falls through to the `datastore` branch.

None of these casts changes what the code does. `ResultSet.getString` is declared to return `String`, so `(String)` on its result is an identity cast. For `getConnection()`, I expect `getDefaultConnection()` to return `JdbcConnection`, as it does in the sibling record classes. I'll confirm that in this file before removing the cast, because if it returns a supertype, dropping the cast would stop the code compiling. The cost of the casts is readability and compiler noise. They sit in copy-pasted blocks that people skim, and they hide the few places where a cast really matters.

I'll keep the `(String)null` arguments in the `wasNull` branches. Those casts aren't pointless in general: a bare `null` passed to a setter that has overloads is ambiguous, and I'd rather not check every setter's overload set as part of a cleanup. I'm also leaving the structure alone. A `getString` followed directly by its own `wasNull` check has to stay paired, because `wasNull` reports on the column read last. Folding the mapping into a helper or loop is tempting given how repetitive the three methods are, but that is a behavioural refactor. It doesn't belong in a pass that should be mechanically reviewable.

The same pattern appears in other persistence and UI classes, and I'll clean them up together so the codebase stays consistent. That includes `(String)` on `getString` results, `(String)` on values that are already `String` passed to `ErrorDialog`, `(boolean)false` literals, `(NameBean)` on a clone already typed as such, and `(java.sql.Timestamp)` on fields that are probably declared as `Timestamp`. In each case I'll check the declared type of the expression before dropping the cast, and touch only casts that are true identity or widening conversions. The `datastore` branch of `getConnection()` in this file needs its own look. I'll leave it alone unless it is plainly the same redundant form.

Since nothing should change at runtime, the real test is that everything compiles with no new warnings and the existing tests still pass. A focused test should confirm two things. First, each retrieve path still maps columns 1 through 6 to the right properties. Second, a SQL NULL in any column still leaves the matching property null. The test should also confirm that `getConnection()` still prefers the default connection when one is set.